HomeFragment carries leftover clutter: an explicit SuperRecyclerView cast on the findViewById result that no longer adds anything, and a duplicated lazy initialisation of apiService at the top of onMoreAsked. Behaviour should stay the same, but the code should read cleanly and stop drawing redundancy warnings.

In onCreateView, HomeFragment assigns the recyclerView field from view.findViewById with an explicit cast to SuperRecyclerView. With the generic findViewById, the return type is inferred from the field, so the cast does nothing except add noise and an IDE warning. In onMoreAsked, the same two-line null check that creates apiService through ApiClient.getClient().create(ApiService.class) appears twice in a row. The second check can never fire, because the first one has already filled the field.

I'll drop the cast and one copy of the null check. Everything else in onMoreAsked, including how the Call is built, stays the same. I am making the same kind of cleanup in FavouriteFragment, VideoPlayActivity and Util: dropping a cast, needless parentheses and temporary locals. Nothing changes at runtime, so I don't need a new test. A build to confirm it compiles, plus a quick check that paging still loads more videos, is enough.